The survey comments screen gets its per-answer accent colours from a helper of its own, and it reaches colours, drawables and text styles through alias names instead of the app's standard resource class. The Today tab shows the same weekly survey, and the two screens should give each answer the same colour from one shared definition, so they cannot drift apart. Result bars, the "mine" label, comment accents, choice text, the edit button and the pager should keep looking as they do now. The screen should rely only on the standard resource references.

In SurveyCommentsView every answer-dependent colour goes through SurveyColors: accentBackground for the result dot, the filled bar of my own option and the comment accent strips; accentText for the "mine" label and its drawable tint; accentBolderText for choice text; and accentSecondaryButtonStyle for the edit-done button. Everything else, such as the default bar colour, text colours, the pager's text appearances, its rounded background and the profile placeholder, comes through ColorRes, DrawableRes and StyleRes names.

The problem is that answer colouring is a concern shared with the Today tab, and this screen has its own copy of it. I am adding one object, WeeklySurveyAccent, that maps an answer position to red, yellow, green, blue or violet. It covers backgrounds, subtlest backgrounds, bolder text, text, secondary and primary button styles, and the party popper animation. This screen calls it, and the Today tab can use it too. The alias names are probably being retired alongside this, so I switch the screen to R.color, R.drawable and R.style directly. The same resource names should resolve, but that needs checking wherever the aliases are defined.

I thought about keeping SurveyColors and forwarding it to the new object. That would leave two names for the same thing, and this screen is the only caller I am touching here. Replacing the calls at each site is small and mechanical. I keep the call shapes identical, passing optionPosition to a function that returns a resource id, so ContextCompat.getColor, getColorStateList and setButtonStyle work unchanged. In the new object accentText simply returns accentBolderText. Before relying on that, I still need to confirm that the "mine" label used the bolder text shade under SurveyColors as well; otherwise its colour changes quietly.

Positions wrap through Math.floorMod with 5. A sixth answer cycles back to red, and a negative position lands in a valid slot rather than in an else branch by accident. The bar fill keeps its rule: my own option gets accentBackground, any other option gets defaultOptionBarColor, which now points at R.color.colorBackgroundAccentGraySubtler. The text colour choice between colorTextDefault and colorTextSubtle, the bold typeface for my option, and the withdrawn-author nickname in colorTextDisabled all stay the same. Only the references change.

The pager's current page still uses Ts_v2_700_UI3 on round_grey010_r_16 tinted with colorBackgroundNeutralDefault, and the other pages use Ts_v2_400_UI3 in colorTextSubtle. Both profile placeholder paths, setImageResource and the Glide load, switch to R.drawable.ic_profile. I also need to look at every other user of SurveyColors and the alias names before removing them, and make sure the new object's package is imported here, since it sits in a separate package. Other files are being adjusted in the same pass, such as the trash list's nullable handling, but they do not affect this screen's behaviour.

A unit test on the new object should pin positions 0 to 4 to red, yellow, green, blue and violet for every accessor. It should check that 5 maps back to red and -1 to violet, and that accentText equals accentBolderText. For this view, a rendering check should confirm that my option's bar uses the accent background, that other bars use the gray subtler colour, and that the current page gets the bold style and tinted background.